The fragments' Rx subscriptions name their schedulers and disposables through short, unclear handles: nw.a_2.b for the io scheduler, uv.b_2.a() for the main thread and wv.b_2 for the returned subscription. This makes the threading hard to read and review. These call sites should state the io scheduler, the Android main-thread scheduler and the Disposable type plainly, and behave exactly as they do today.

In onResume the stock list fragment builds a new subscription on every resume. It takes TaldeTecStockCache.Companion.refreshSubjectOf(), subscribes it on nw.a_2.b through j and observes it on uv.b_2.a() through h. It then hands the stream to kw.a_2.c with StockErrorLogger, a StockListRefreshObserver and the flag 2, and types the result as wv.b_2. The comments in the sibling files call nw.a_2.b "io", so I take it to be Schedulers.io(). uv.b_2.a() is the main-thread scheduler, and wv.b_2 is the Disposable. I will name these directly with their fully qualified RxJava 3 names, as the other fragments do. I will not add imports or wrap them in local helpers.

This is a readability change only. The scheduler choice, the j/h ordering, kw.a_2.c, its arguments and its return value stay the same. The sibling select-product fragment and the other view-model fetches get the same replacement, and other call sites that still use these handles probably need a look too. The test I would want checks that refresh emissions still arrive on the main thread, and that a subscription is still created on each resume.